The code that saves a finished 30-day plan day as a workout still uses the old accessors on the day-progress record. That record now exposes its fields under new names: total time, plan index, level index and day index. The old calls no longer compile against it. Saving a completed day should build the workout, round and per-exercise timings exactly as before, just reading from the renamed fields.

In WorkoutDao, the method that records a finished plan day reads several values from dayProgress. It calls getDuration() for the day start of a new Workout, for round.start and for the per-exercise split. It calls getDay() for round.day. It calls getPlan(), getLevel() and getDay() for the ThirtyDayManager.getActionCount lookup. DayProgress now offers getTotalTime(), getPlanIndex(), getLevelIndex() and getDayIndex() in their place, so each call site has to move to the matching new getter. Probably every other caller of DayProgress needs the same sweep; that still needs a look. I'm only renaming calls, with no adapter methods on the old names, so the class keeps one vocabulary.

The arithmetic stays the same. The round starts at currentTime minus the total time and ends at currentTime. Each exercise gets totalTime divided by exerciseCount, and the integer division leaves the last exercise ending a little before round.end, as the comment notes. exerciseCount must still be positive or the long division throws ArithmeticException, and I'm not changing that guard situation here. A test should save a DayProgress with a known total time, plan, level and day. It should then check the workout's day start, round start and end, round.day, and the per-exercise start times.